The news tab's category pages are attached to the activity's fragment manager instead of being owned by the news fragment. They outlive or clash with the fragment when it is recreated, and the tab titles can pile up duplicates. Pages should belong to the news fragment, with one title per category.

In setupPager, NewsPagerAdapter is built on getActivity().getSupportFragmentManager(), so every NewsTypeFragment page is tagged "android:switcher:<pager id>:<position>" in the activity's manager. When the news fragment's view is torn down and rebuilt, those pages stay in the activity. They are probably handed back to the new pager or left orphaned, rather than following the news fragment's lifecycle. Switching to getChildFragmentManager() scopes the pages to this fragment, which is what a fragment-hosted ViewPager should use. I'll correct the stale comment to match. Separately, the loop over ncateList appends to titles without resetting it, so a second pass duplicates tabs. Clearing titles before the loop fixes that.

The existing test looks pages up through home.getSupportFragmentManager(). It now needs to keep the NewsFragment returned by Tabs.tab and search news.getChildFragmentManager() for the same switcher tag. That way it pins down that the pages are actually children of the news fragment once each page has loaded.